The camera component misbehaves on real devices in several ways. Choosing a resolution the camera does not list leaves the user with no preview and no photo. Restarting the preview can leave the previous camera device or photo reader open. A recording that fails to start, or that stops before any frame is written, fails silently. The preview does not come back, and an empty video file is left behind. On Android Q and later the component keeps asking for, and reporting, a storage permission that is never granted. Zoom also misbehaves on cameras whose maximum digital zoom is small. Each of these should behave sensibly and be covered by tests.

Today a chosen resolution such as the "L" option (2592x1940) goes straight into `ImageReader.newInstance`, whether or not the camera can produce it. If the JPEG stream configuration lacks that size, session configuration fails and nothing works. I am changing the component to fall back to the supported JPEG size closest in area. To test this, the fake device must advertise JPEG sizes. UniHost needs to list the full active-array size plus 1920x1080, 1280x720 and 640x480 under the blob stream format. A new test can then start with `resolutionRatio` "L" and take a photo. It should assert a 1080x1920 bitmap, since 1920x1080 is the listed size nearest in area and the photo comes out portrait.

Restarting the preview currently creates a new ImageReader every time. I will keep the reader when the size is unchanged, because a photo may still be on its way to it. When the size changes, I will close the old reader first. The camera device also needs closing before it is reopened. The existing restart test should then check that exactly one device is open and one JPEG reader exists. For devices, I can count the entries in ShadowCameraManager's `createdCameras` whose shadow `closed` field is false. This needs reflection because Robolectric exposes neither field. For readers, the ShadowJpegReader stub keeps an `openReaders` counter, which `freshDevice` must reset so tests stay independent.

Permissions on Q and later: WRITE_EXTERNAL_STORAGE is never granted there, so asking for it only produces a second "missing permission" event that can never clear. The remembered-denial check should therefore report one event, the audio one. The stored storage state should stay at 0, meaning never asked. The later grant only needs RECORD_AUDIO for the camera to open. I still need to look at how the permission list is built and limit the storage entry to older SDKs.

Recording has two failure points. If the recorder was stopped before any frame was written, stopping it throws. Right now that probably escapes with no report and no preview restart. The fix is to report a `receiveInfo` message starting with "录像失败！", delete the empty file, skip `recordSuccess`, and restart the preview. If the recorder cannot open its output file, prepare fails. Then `recordStart` must not fire, a message starting with "录像准备失败！" is reported, and the preview comes back. A test can drive the first case through a `nothingRecorded` switch on the ShadowRecorder stub. It can drive the second by replacing the external "video" directory with a plain file. Clearing `lastRepeatingRequest` before each step and expecting it non-null afterwards confirms the preview request was reissued.

Zoom is computed in steps that assume a maximum of at least 3. On a camera whose SCALER_AVAILABLE_MAX_DIGITAL_ZOOM is lower, the steps should be one unit each. I can override that characteristic on camera "0" through its shadow to 2f, call `setFocusDistance(20)`, and expect the crop region Rect(20, 20, 3599, 2699) in the repeating request.

Other save paths also drop IOExceptions silently. I am adding a 2004 `receiveInfo` report there, and closing the FileInputStream in `ShareManage.inputStreamToByte`. The new tests need `assertNotNull` and the camera2 and shadow imports.